The queue-reordering step in the playback controller is written as an inline lambda inside reorderQueue. The only way to exercise it is through the connected-controller wrapper, so the ordering rules can't be checked or reused on their own. Those rules are: absent ids are skipped, entries already placed are never matched again, and items already in place are not moved. The algorithm should be reachable as a standalone step that takes the ordered ids and a controller. reorderQueue must behave exactly as it does today.

Today reorderQueue hands onController a lambda that does all the work. It reads mediaItemCount and returns early when there are one or fewer items. It builds a list of raw ids from each item's mediaId. Then it walks orderedRawIds with a target cursor. Each id is searched only from target onward. When found away from target, it calls moveMediaItem and mirrors the move in the local list. Found ids advance target, missing ones do not, and the loop stops once target reaches the count. None of this can be driven without going through onController, so I can't point a test at it with a fake or mocked MediaController.

I'll move the body unchanged into a @JvmStatic function on the companion object. It takes the id list and the controller explicitly, and reorderQueue just forwards to it inside onController. This matches how nearby classes are turning lambdas into named static helpers, so the wiring code can refer to a plain function. I could have made it a private member, but that still ties it to an instance and a connected controller. A companion function needs neither, because the logic uses no controller state beyond the MediaController passed in. It returns Any and yields Unit on both the early exit and the normal path. That is probably chosen so it fits the onController lambda's result shape, though the exact reason is unclear.

A test should pin the documented example: queue [a,b,c,d] with order [c,x,a] gives [c,a,b,d]. It should also check that this takes exactly one moveMediaItem call, since a already sits at target 1. Other cases to cover: a queue of 0 or 1 items makes no calls; an order longer than the queue stops once target reaches the count; a repeated id isn't re-matched among already-placed entries.